Several chart views keep their callback in a single static listener field shared by every instance. The last setter wins, and a detached view's listener stays referenced. Each chart should report to its own listener while shown, and nothing should linger once it leaves the window.

Right now Oxy_monthView stores the listener passed to its data setter straight into the public static Xylistener. With two instances, for example a month chart in one screen and another elsewhere, whichever set its data last takes over the callbacks for both. After a view is detached, the static field still holds its listener, and probably the activity or fragment behind it. Making the field an instance field would be cleaner, but other code reaches Xylistener statically, so I keep the static field and add a private per-instance copy. When a view is attached it puts its own listener back into the static field. When it is detached it clears the field, but only if the field still holds its own listener. That way it never wipes a listener that a sibling view installed.

A view that never received data keeps a null ownListener. Attaching it does nothing, and detaching clears the field only if the field happens to be null already. The same pattern goes into Oxy_weekView, MS_dayView, MS_monthView, Heart_mian_monthView, Sport_dayView and YaliWeekView, while MS_weekView gets the field and the two hooks but never sets ownListener; YaliWeekView uses its own Xylisteneryali type. Tests should attach two instances, detach one, and check that the static field still holds the survivor's listener. They should also check that the field becomes null once both are detached.